The material request tests leave several user paths unchecked. The flash card flow saves a card without ever putting content on it. So nothing shows that text typed on a card survives saving, reopening from the card list and submitting the request to the server. The public request test picks a learner from a list that fits on one page, so loading the next page of learners is never exercised. It also only checks the approval on the server, not that the app shows it. These tests should cover all three paths, so regressions in them get caught.

Today the flash card test opens `ObviLinFlashCardDetailActivity`, waits for "1/1", closes it and previews it. It then saves through `v_set_value`, goes to `FlashCardListActivity` and submits. The card is empty the whole time. The server-side assertions only look at the request's name "Untitled" and its status "waiting_for_approve". A bug that dropped card components on save, or failed to load them on reopen, would pass unnoticed.

I want the test to place real content. The editor's tools sheet opens from `v_open_text`, and choosing "Text" in that dialog adds an EditText under `frameLayoutt`. I set it to "Stop here" and dismiss the dialog. I could set the text through some model object, but going through the UI is what a user does, and it tests the real save path. After saving, the card list should let me back into the card. The toolbar's up button appears to be the way in, and it is an ImageButton, so I need to import it and pick the first ImageButton in `toolBar`. That is fragile if the toolbar ever gains another image button, but the toolbar has no id for the navigation view. The reopened editor must show "Stop here". Saving again then lands on the list, where the existing flow continues.

For the server side, asserting the UI is not enough. I take the content id from the request and call the admin `api/card-list?card_id=` endpoint to get the single card. Then `api/flash-card-component` gives the component array, which should hold exactly one entry with text "Stop here". Using `single()` also catches components being duplicated when the card is saved twice.

For the learner list, the comment sets the limit: the first page holds ten accounts and the end loads the eleventh. Registering five extra accounts is meant to bring the total to eleven. That assumes the test setup already has six, probably including Lin Learner and Cody Consent. That count still needs a check against the fixture. Waiting for "Extra Person 5" proves the second page loads. Waiting for "Lin Learner" and "Cody Consent" as well keeps the original rows reachable. The register payloads need unique usernames and emails and passwords that pass validation, so each one uses the loop index.

Finally, after the server reports "approved", the result screen should say "Approved". Polling for it with `waitShown` after the server wait handles any delay in refreshing. Together these pin down three things: text persists through save and reopen and reaches the backend exactly once, pagination appends the eleventh learner, and approval reaches the UI.